The home header's game entry decides whether a game link should open in-game by asking a general "supported link" check, one that is not about game web links. That check should instead come from the same web-game link handling used by the game opener, so game links are judged by one consistent rule.

In the click handling of MainHomeNewHeaderWrapper, the game branch runs only when LinkUtils.isSupportedLink(gameBean.link) passes and GameWebUtils reports the link as a game-type or game-audio-type link. Otherwise result stays false and the generic link path runs. The first condition comes from a separate link package, while LinkOpener already lives in webgame. So the gate for opening a game link can drift from what the web-game side accepts. I swap that call for LinkValidator.isValid from webgame, imported next to LinkOpener, and leave the GameWebUtils type checks and the fallback unchanged.

LinkValidator probably comes along in the companion changes. I still need to check that it treats null or empty links the way the old check did. I also need to check whether any other callers still use LinkUtils.isSupportedLink.

A test should pin down three cases for game-type links:
- a link that is valid and game-typed takes the game path and sets result;
- an invalid link falls through to the generic path;
- a valid link that is not game-typed also falls through.